Favorites do not survive a restart. Adding a word, removing one, or pulling in words during a sync only changes the in-memory favorites list. The favorites table in the local database never sees these changes, so after the app is relaunched the list is back to whatever the table last held. The table should track the favorites list at all times. Each word should be saved with its current add-or-delete state and time. Words marked deleted should be cleared out once a sync finishes. Users expect their favorites, and pending removals, to persist.

Right now `Favorites` keeps its state in two sets, `addedItems` and `deletedItems`. The add path, the remove path and the sync loop all mutate those sets but never write to the database. The `favorites` table already has the columns I need: `Id`, `WordId`, `Word`, `BaseId`, `Time` and `Action`. So the gap is purely that nothing keeps the table in step with the sets. Sync also ends with `deletedItems.clear()`, but the table would keep any delete markers, so the two would drift apart there as well.

I'll add one private helper that takes a `SyncWordItem` and replaces its row. It deletes any row matching `BaseId`, `WordId` and `Id`, then inserts a fresh row with the word, time in seconds, and `getAction().ordinal()`. I prefer delete-then-insert over an update because the row may not exist yet, and this way a word can never end up with duplicate rows. Rewriting the whole table on every change would be simpler to reason about but wasteful. The `Word` column gets the same `Base64.a(...)` encoding as bytes. I should confirm that the loading code decodes it the same way and reads `Action` as an ordinal.

I'll call the helper in three places: in `add` only when the set actually gained the item, in the remove branch after the item moves to `deletedItems`, and in the sync loop only when `z` is true. At the end of sync I'll delete every row whose `Action` equals `SyncAction.DELETE.ordinal()`, to mirror `deletedItems.clear()`. Each call opens and closes a writable database, which is a small cost per item during a large sync but acceptable. Tests should check four things: an added word is present after reloading; a removed word reloads as a delete entry; re-adding a word leaves exactly one row; and after sync no delete rows remain.